The admin jobs tests have a private helper that answers the on-screen runtime permission request the way the system dialog would. It grants the requested names, reports success back to the activity, and lets the screen settle. Other test classes hit the same permission prompts, such as report download and calling a phone number, and need the same behaviour. Every test should be able to answer a permission request the same way, not keep its own copy of the logic.

Today `answerPermissionRequest` in this test class pulls the next started activity off the current activity's shadow. It reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants those names on the application shadow, and feeds back `RESULT_OK` with the names and an all-zero results array, which means every permission granted. Then it calls `driver.settle()`. The logic is tied to `driver` anyway, since it uses `driver.current()` and `driver.settle()`. So the natural home is the driver, next to `click` and `settle`. Then any test that drives the app can reuse it.

I am moving it to `driver.answerPermissions`, which takes the request intent as an argument instead of fetching it itself. That lets a caller peek at or check the request first, as the call-phone test already does with `peekNextStartedActivity`, before it consumes the intent. The two call sites here pass `shadowOf(driver.current()).getNextStartedActivity()`. The driver method has to keep the same behaviour: grant exactly the requested names, return a results array of the same length, deliver the result to the current activity, and settle. Otherwise the "Permission Granted" toast and the follow-up `ACTION_CALL` intent will not show up.

Edge case: if no permission request was started, the intent is null. The old helper would throw there too, so the behaviour stays the same. The driver class needs the Robolectric and PackageManager imports, and the imports this file no longer uses should probably be checked. The existing tests for report download and call permission stay as the checks: after answering, the toast text and the `tel:9845000001` call intent must still appear.